The request settings in GlobalConfiguration are called configValueA through configValueD. These names say nothing about what each one holds. Every presenter that sets up a call, including the login flows here, writes "api/app_user"-style paths and action strings into them, so readers have to guess which slot is the path and which is the action. I want these fields to carry names that say what they mean: the user id, the request path, the operation and the entity id. The requests each screen sends must stay exactly the same.

Today each login method in this presenter sets two static fields before it builds the parameter map. sendVerifyCode puts "api/app_verify" into configValueB and an empty string into configValueC. updateUser, loginWithCode and loginWithPassword put "api/app_user" into configValueB, with "update", "codelogin" or "pwdlogin" in configValueC. After that, UrlBuilder.getParamMap() and computeSign run. So B is clearly the endpoint path and C the action. Elsewhere, A is used as the "uid" value and D holds a video id. None of this shows in the names, which is why I am renaming them to requestPath, requestOp, userId and entityId.

I could remove the shared static state and pass the path and operation straight into UrlBuilder. But that changes how every request is assembled. It also touches code like MessageHolder, which writes these fields from a list row. I am keeping this to a pure rename: same values, same assignment order, same point before getParamMap. Nothing should behave differently. The empty operation in sendVerifyCode stays empty. These login methods do not reset the entity slot, and a comment in MessagePresenter notes this. I am leaving that as it is rather than changing it quietly inside a rename.

The declaration in GlobalConfiguration and every reader have to move together, otherwise the build breaks. The readers are probably in UrlBuilder, where the URL and sign are built from these fields. The other presenters and MessageHolder get the same edit. Any reference to the old names in strings or reflection still needs a look. A test should check that each login method still produces the same path and operation, for example "api/app_user" with "codelogin" for loginWithCode, and that the resulting URL and sign match the current output.